The playback screens (course and class info, danmaku, answers, saved positions) have no shared, app-wide place to get their network calls from. The app should expose one playback data source built on the existing API client, so those screens reuse the same configured client and session.

Right now the application builds a single `client` during start-up and assigns it straight to `recordsRepository`, `learningRepository` and `teacherRepository`. `homeRepository` instead wraps that client in a `RemoteDataSource`. The playback calls, however, have no holder here. They probably belong to the `CourseApiClient` type in the network package, which takes the client as input, so I can't assign `client` directly the way the other three repositories are. I'll add a `lateinit` property next to the other repositories and fill it with `CourseApiClient(client)` alongside them. That way playback shares the same client instance and its auth state, and nothing builds a second client.

Being `lateinit`, the property throws if anything reads it before this start-up code runs, so callers must only touch it after that point. `IntroLoader` now calls `fetchDanmakuImages` and reads `feed.list`. Its existing behaviour of leaving state untouched on failure should hold. A test should check that the playback repository is initialised after start-up and wraps the same client the other repositories use. It should also check that a failed intro load leaves the state unchanged.